The esports category header view delegate declares its event type as plain `Any`, while the rest of the MVP framework works with `ViewDelegateEvent`. This leaves the header outside the common event contract, so it doesn't fit the standard RxPresenter/view delegate typing. It should declare the proper event type so the header plugs into the framework like other delegates.

Right now EsportsCategoryHeaderViewDelegate extends RxViewDelegate with State as its state type and Any as its event type. The header presenter in the category package is an RxPresenter over that delegate, and its sealed State (Init and Loaded, each with a headerModel) implements both PresenterState and ViewDelegateState. It only pushes state and calls render. The loose Any event parameter doesn't match the typed contract the rest of the framework uses. It is probably accepted today only because nothing ever emits or consumes header events.

I'll change the event type argument to ViewDelegateEvent and import it from the core viewdelegate package. The header still emits no events, so a new sealed event type would add nothing. The framework's base marker type is enough. What I still need to check is whether any caller subscribes to this delegate's event observable, or casts its events, expecting Any. The code should compile cleanly either way, and a test should confirm that the Init and Loaded states still render the title, subtitle and box art.